The password field widget PEEditText exposes opaque one-letter methods (a(), c(), d()) that only forward to real operations. Callers such as the login screen read poorly and need comments to explain them. Screens should call clearly named operations for clearing, length checking and closing the field.

PEEditText today has d(), which just calls clear(), and a(), which just calls close(). It also has c(), which returns -1 for an empty field, -2 when the length is below config.minInputLength, and otherwise the length. A one-argument a(String) initializes from AmountUtils.createKbdConfig. The login activity calls d() right after init and compares c() against -2 for the format toast. Several other screens use the same aliases. I want the widget to expose descriptive names only. So I rename c() to checkLength() with the same return contract, and I delete the a and d wrappers so callers use the existing clear() and close() directly. I could keep the wrappers as deprecated aliases, but that leaves two names for each operation.

Every caller has to move over. That includes the login, pay, reset-password, change-phone and forget-password screens, plus any others I still need to grep for. Dropping a(String) also lets me drop the AmountUtils import from the widget, but I need to confirm nothing calls that overload. Behaviour stays the same. A test should check that checkLength() returns -1, -2 and the length at the minimum-length boundary.